The reply-handling code in the fuel list screen, and in the other activities that parse device replies, uses local names that make it hard to follow. There are snake_case names like title_view, vague ones like val and str, and parser variables called parsedData or parseList. The dialog click handler's parameter is also called index, which reads like a list position when it is really the pressed button. I'd like these locals renamed to clear, camelCase names that say what each one holds. Behaviour must stay exactly the same. The aim is to make the CSV parsing paths easier to review and maintain.

In FuelListActivity, the reply handler skips the first 7 bytes of the reply and decodes the rest as Cp1251. It parses that text with CSVParser and takes the first record. On a fuel page it parses field 5 again as a nested CSV list. For each slot on the page, it works out an item number from pageNum and pageSize and fetches that map from fuelList. It then puts a hex-parsed id and a name into the map, taken from fields 1 + i*6 and 2 + i*6. The logic is fine to read. The names are not. The map is called val. The hex id string is called str. The two parsers are parsedData and parseList, which sound like data rather than the objects doing the parsing. Elsewhere, title_view breaks the camelCase used everywhere else, and the positive-button listener names its int parameter index.

My plan is a rename-only pass. The top-level parser becomes parser and the nested one becomes listParser. The per-row map becomes item and the hex string becomes idHex. The title view becomes titleView. The onClick parameter becomes which, the usual name for the button argument of a DialogInterface.OnClickListener, so nobody mistakes it for acmi.position. I don't want to restructure the nested try blocks or pull the parsing into helpers in the same step. Mixing renames with structural edits would make it much harder to confirm that nothing changed. Each rename here is local to one method, so the risk is just a typo or a shadowing clash. item and idHex must not collide with other locals in that scope, and listParser sits next to the existing listRecords and listData names.

The same problem shows up in the sibling activities, so I'm applying the same treatment there. UserActivity has one-letter or two-letter limit fields such as ui, li, fu, li2, ra, ca and cl, which become userIndex, limitIndex, fuelId, amount, action, counterIn and counterOut. That block also re-parses the buffer into its own parser p and record d, although the handler already has a record r. That needs care: the block should read from r, and I have to check that r holds the same first record of the same payload. TankListActivity gets fuelsRecord, fieldCount, visibleEnd and page, and its ViewBinder parameters become data and textRepresentation. MenuActivity and ApnUssdActivity get text, parser and record in place of buf, buf1, parse and reg. Any other handlers that follow the same pattern probably deserve the same look.

A few quirks stay exactly as they are, and I'm not touching them here. One is the item-number bound check against fuelList.size(). Another is the substring on the first space in the user limit parsing. The bound check deserves its own careful look later, separate from this pass.

Since behaviour should be unchanged, the main check is that everything compiles and the parsing paths give identical results. A test could feed a fuel-page reply with a known nested list and assert that the entries get the expected ATTRIBUTE_ID and ATTRIBUTE_NAME values. It could also feed a limit row to UserActivity's handler and check that addLimit receives the same values in the same order.